Calling Finger.Open from a background thread while the fingerprint sensor is not ready misbehaves. The retry path expects to run on the handler's thread. Open should work from any thread, wait briefly, re-check the device and return its status, without disturbing the main thread.

Today, when mgfp.b() is nonzero, Open starts a helper thread and then runs Looper.loop() on the calling thread. After roughly 200 ms a message posted to myHandler throws, which ends the loop. The exception is swallowed and the device is checked again. That trick only works when the caller is already on myHandler's looper thread. Any other thread either has no looper or loops one that the throwing message never reaches, so a worker thread calling Open can hang or leave the main thread's handler with a stray throwing message.

My fix keeps the existing path for callers on myHandler's thread. For any other thread, where Looper.myLooper() differs from myHandler.getLooper(), Open sleeps 200 ms with SystemClock.sleep and returns mgfp.b() directly. I prefer this to rewriting the whole retry, since the handler-thread behaviour stays as it is. The Javadoc needs updating to match. The test should open from a worker thread while the sensor is off and expect 1. It should then idle the main looper to confirm nothing throws there.